The components example opens one frame that shows the library's fields and look-and-feel pieces on made-up values. It leaves out the table components entirely. Someone evaluating the library has no runnable way to see a grouped table with column totals, the navigation toolbar that goes with it, its print preview, or the table's own menu. I want the example frame to also show a table of sample data grouped by one column, with a sum and an average total, driven by its toolbar and with a way to open the table menu. That way the table features can be tried by hand like everything else.

Right now `ComponentsExample` builds two groups and puts them into an `ELTabbedPane`: a "Fields" tab, which wraps the fields panel in a `BorderLayout` north slot, and a "Look" tab that holds the bevel and titled-border panels. The comment above it says there are two groups. Nothing in the frame touches `ELTable`, `ELGroupModel`, `ELColumnTotal` or `ELTableNavToolBar`, so the table side of the library is never shown.

The tabbed pane is the natural place for this. A third "Table" tab keeps the frame's layout as it is and gives the table room. I'll make up twelve rows cycling through three regions, with an item name, an integer quantity and a double price. I'll build an `ELGroupModel` from them with column names Region, Item, Quantity and Price. I'll group on column 0 and set two totals: `TOTAL_TYPE_SUM` on column 2 and `TOTAL_TYPE_AVG` on column 3. That way both kinds of total show up on numbers that fit them. Quantities use `new Integer` and prices use `new Double` to match the style of older Java code. I still need to check that the model's constructor takes an `Object[][]` plus an `Object[]` header, and that totals accept those wrapper types.

For the toolbar I'll create an `ELTableNavToolBar` and call `setTable(table)`. Its print button then opens the print preview, so I don't have to wire anything for that. The table menu has no visible trigger of its own here, so a plain `JButton` calls `table.setTableMenuVisible(true, menuButton.getLocationOnScreen())`. The menu then appears at the button's screen position. Both `table` and `menuButton` must be `final` because the anonymous `ActionListener` captures them. The toolbar sits in the center and the button on the east of a small bar. That bar goes north of the tab panel, and the table goes in a `JScrollPane` in the center, so the headers show and the rows scroll.

The other option is to open a separate frame for the table. That would break the "one frame" promise in the class comment, so I'm not doing it. Because `getLocationOnScreen` is only called inside the click handler, the button is always showing when it runs and won't throw. I still need to confirm that `setTableMenuVisible` expects screen coordinates and not component-relative ones; that is probably the case given the call style. New imports are needed for `JButton`, `JScrollPane`, the two action types and the four table classes, and the tabbed-pane comment has to list the third tab.

To check it, I'll run the example and confirm that the Table tab shows three region groups with a quantity sum and a price average. The toolbar should move through the rows, print should open a preview, and the button should pop the menu near itself.